RequestSigner marks its salt and sign fields with a custom serialization.JsonName annotation. The request body is serialized with Gson, which ignores that annotation. The fields should carry names Gson honours, so the signature keys "salt" and "sign" stay pinned however the Java fields are named.

RequestSigner holds two fields that are written into the request body. One is salt, a random value from SecureRandom().nextInt(900) kept as a string. The other is sign. Both are tagged @JsonName from the serialization package. That annotation probably only means something to a home-grown serializer. If the body goes through Gson, the key names come from the Java field names, not from the annotation. They happen to match today, but that is by luck and not by contract. I am switching to Gson's SerializedName with the same "salt" and "sign" values, so the wire names stay exactly as they are. I am not renaming the fields or adding a naming policy, because the annotation states the key at the field itself.

The default values and the salt's bound do not change. I still need to check whether anything else imports serialization.JsonName, and whether that class can go. A test should serialize a RequestSigner with Gson and assert that the JSON has keys "salt" and "sign" with the expected values.